The gain and panning hook methods use misleading or misspelled parameter names. "gainQuality" actually carries a resource ID, "parmLevel" is inconsistent, and "fPostion" is a typo. The parameters should be named consistently and correctly across the control classes so readers can follow what each value means.

In BDJOverallGainControl, hookGetLevel and hookSetLevel take a parameter called gainQuality. The getter ignores it and always reads getPSAudioGain(0). The setter writes parmLevel to setPSAudioGain for indices 0 and 1, then forwards gainQuality to the getter. In BDJInteractiveGainControl the same argument is passed straight to getInteractiveGainLevel and setInteractiveGainLevel, so it is really a resource identifier. The panning hooks already call it nResourceId, and the gain hooks should match. I'll rename it to nResourceId, rename the level to fLevel, and fix fPostion to fPosition throughout PanningControlImpl and BDJInteractivePanningControl.

This is a pure rename, so behaviour must stay identical. The overall gain getter still ignores its argument and still reads index 0. I still need to check that GainControlImpl's hook declarations and any other subclasses use the same names. No new test is needed beyond existing gain and panning tests compiling and passing unchanged.